The field in CheckNewVersionService that records whether an update check should be silent is misspelled "mCheckSlient". Rename it to the correct spelling so the code reads cleanly and searches for "silent" find it. Behaviour must not change: silent checks still suppress the "no new version" toast and the failure handling, and non-silent checks still show both.

CheckNewVersionService keeps a boolean, mCheckSlient, that onStartCommand sets from the EXTRA_CHECK_SILENT intent extra, but only when the extra is present. The response handler reads it in two places. On success without valid new-version data, it shows the "no new version" toast only when the flag is false. On failure, it calls super.onFailure only when the flag is false. The misspelling is cosmetic, so I rename the field to mCheckSilent in its declaration and at those three uses. It is private, so nothing outside this class can refer to it.

I am leaving the constant's string value "check_slient" alone even though it has the same typo. It is the key callers put into the intent, and changing it would silently break any caller that writes the literal instead of the constant. Whether other files spell it out still needs a look. The rename should compile with identical behaviour. A test, if there is one, should pin down that a silent check shows no toast on the no-update path and skips the base failure handling, and that a non-silent check does both.